When the licence engine accepts a licence but the capability that comes back is still not usable, for example because the licence file has gone missing on disk, the licence manager hands that unusable state back to the caller. The engine keeps the applied licence and the stored copy stays in place. The wanted behaviour is that the manager drops such a licence. It should clear it from the engine and delete the stored licence. Resolving should then report no licence, and requesting a new one should fail with an error, so no half-valid licence lingers.

In the manager tests, the storage double ties the licence check and writes to one real file. `hasLicense` reports whether the file exists, and `writeValue` writes the value into that file. Because of this I cannot model the case I need: storage still reports a licence and returns readable content, yet the file behind `getLicenseFile` is gone. Deleting the file makes `hasLicense` false, so the manager never gets as far as applying anything. I change the double so the value lives in memory. `writeValue` stores into `text` and `hasLicense` always answers true. A new constructor flag decides whether the backing file is written or deleted. The existing request test, which checks what was persisted after a `SIGNATURE_INVALID` result, then reads `store.text` and no longer reads the file.

On the production side, the manager probably has to check usability after the engine reports `SUCCESS`, and it cannot assume success means usable. If the capability is unusable, it clears the engine and deletes the stored licence. `resolveLicense` then returns null and `requestLicense` throws an `IllegalStateException`. I still need to look at where `isUsable` is derived and whether the file check happens there. The cleanup has to run once, not on every path. It also must not reach the existing outcomes: an `UNKNOWN` result keeps the stored licence without deleting it, and a `SIGNATURE_INVALID` request keeps the issued value.

For the tests, I extend the resolve case with a store whose file is absent and an applier answering `SUCCESS`. It asserts a null result, exactly one engine clear and exactly one delete. The request case uses the same setup and asserts that the call fails with `IllegalStateException`, again with one clear and one delete. This pins down that the cleanup happens and that it does not happen twice.